The egg screen's automatic-open timer uses a bare 0 as its handler message code everywhere. The posts, the removals in the tap handler, in the lottery-result receiver, in teardown and in the broadcast receiver all use the literal, and a named constant for it sits unused next to them. The 30-second fallback is also written out as a literal even though a named default exists. Anyone reading or extending this code has to know that 0 means "open the egg now". Make the timeout handling read by name so the posts and the cancellations can be seen to match.

Right now the activity's timeoutHandler opens the result for any message it receives. Every place that arms or disarms the automatic open uses the literal 0. That covers sendEmptyMessageDelayed when the egg is set up, sendEmptyMessage when no gift matches, and removeMessages(0) in the egg click listener, the lottery-result receiver, onDestroy and the separate broadcast receiver class. A private final msgTimeout = 0 exists but nothing refers to it. The fallback delay is written as 30000L even though defaultDurationMs holds 30000 and its doc comment says it is that fallback. The handler's own comment has to tell maintainers to "use what = 0", which shows how fragile this is: the link between posting and cancelling lives only in that comment.

I'll route every post and removal through msgTimeout, and send the fallback delay through defaultDurationMs. The broadcast receiver lives in its own class and reaches into the activity's fields such as timeoutHandler and eggImageView, so it needs msgTimeout too. I'll drop private and make it package-private to match how the receiver accesses the other members. I could make it static as well, but the receiver reads it through this.activity like the rest, so instance access is fine. The value stays 0, so nothing changes at runtime. Each removeMessages still matches what sendEmptyMessageDelayed posts, and the int defaultDurationMs widens to the long delay argument just as 30000L did. The handler's doc comment and the receiver's comment should now speak of the message by name instead of "0".

msgShowResult (1) exists too, and the handler would also open the result for it, but no code here posts it. I'll leave it alone rather than guess at its purpose. Any other place that posts or removes a bare 0 on timeoutHandler still needs a look, since a missed call site would work today and silently drift apart if the value ever changed. The same cleanup is going through the throw-ball screen, where state, message and dialog codes get the same treatment.

Behaviour should be identical, so a test should pin down the existing contract. The egg opens by itself after getTimeoutSeconds() seconds when that is positive, and after defaultDurationMs otherwise. Tapping the egg, the lottery result arriving, the broadcast with an egg, or destroying the activity each cancel the pending open, so the result is never shown twice and never after the screen closes. With no matching gift, the result appears immediately.